In the Game class, the field that stores the rectangle a struck ball must leave before it is followed in the field view is named deliveryKind. That name reads like a delivery type, not an area, and misleads anyone tracing pitch-exit logic. It should get a name that says what it holds.

Right now Game declares a Rect2 called deliveryKind, documented as the view the ball leaves when the shot goes into the field. At delivery setup it is filled with copyFrom(CricketMatch.pitchRect), so its contents are the match's pitch area as set at the start. The name suggests a category of delivery, which clashes with both the comment and the data. I'll rename it pitchRect to match the source it copies from. That is clearer than inventing a new term like exitArea, since the value is exactly a snapshot of the pitch rect. Keeping it a separate copy and not referencing CricketMatch.pitchRect directly preserves the "set at its start" snapshot.

The type, the initialization and the copy call stay as they are; only the identifier changes. Other code that reads deliveryKind, probably the logic that checks whether the ball has left the pitch, must be updated to the new name, and I'll search the project for every use. Behaviour should not change, so existing tests should still pass and the project must compile with no leftover references.